The generated view-binding classes, including the success screen's binder, depend on `ClickListener` and `ViewFinder` from a package whose name (`unnamed`) is unclear. Across binders these helpers are called inconsistently, with `findViewAsType`, `findView` and `findTypedView` appearing alongside `findRequiredViewAsType`. The binders should rely on the ButterKnife runtime helpers the app already builds against. Every binder should then look up, type-check and wire views the same way, fail the same way when a view is missing or has the wrong type, and handle clicks the same way. That keeps the bindings predictable and maintainable.

Right now the success screen binder imports `ClickListener` and `ViewFinder` from the `unnamed` package. It uses `ViewFinder.findRequiredViewAsType` for the title, subtitle, attention text and attention icon. For the secondary and continue buttons it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each button gets an anonymous `ClickListener` whose `doClick` calls `onClickSecondaryCta` or `onClickContinueButton`, installed through `InstrumentationCallbacks.setOnClickListenerCalled`. The buttons' views are kept in `secondaryButtonView` and `continueButtonView` so unbind can detach the listeners.

The problem is that this helper layer sits outside the ButterKnife runtime, and it does not behave uniformly. Other binders call differently named lookups, such as `findViewAsType`, `findView` and `findTypedView`. From the names alone I can't tell whether those lookups are required or optional. A binder could therefore silently accept a missing view in one screen and throw in another.

The simplest consistent fix is to point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments the existing calls already pass: a source or view, an id, a description string, and, for the typed lookups, a class. The listener also keeps the same `doClick(View)` shape, so the swap is mechanical. I prefer this to keeping a local helper layer and renaming its methods, because that would still leave an extra abstraction to maintain next to the library. In this file, the view type enforced on the secondary action stays `PepperTextView`, not `PepperButton`. The `InstrumentationCallbacks` wrapper and the two separate listeners, each calling its own target method, also stay exactly as they are. Per the library's naming, the listener probably also debounces rapid repeat taps, which is a small intended behaviour change for the buttons.

Other binders need the same treatment. These include the new-loan summary, the credit-card replacement warning and the deposit-check amount screen. In those, the loose lookup names become the required variants. That could surface a crash if any of those layouts lacked a view, so each layout's ids still need a check. After that, I need to search the project for any remaining references to the `unnamed` package and decide whether it can go.

A test for this binder should check a few things. Binding a layout with every id present should populate all six fields. A missing id should throw, and the error should name the field or method string. A secondary view that is not a `PepperTextView` should be rejected by `castView`. Clicking each button should invoke only its own target method. Finally, unbind should clear both listeners.